The account accessor proxy no longer lines up with the accessor interface it implements: the interface now expects the account-fetching call under a different method name, so the proxy fails to satisfy it. It should implement that method and decode the reply with the project's shared parcel-reading helper.

Right now the proxy exposes getAccount, which writes the IAccountAccessor interface token, transacts on the remote binder, and recycles the request parcel in a finally block. After the try it reads an Account from the reply through ParcelHelper.readTyped with Account.CREATOR, and only then recycles the reply. The IAccountAccessor interface probably declares this call as zzb now, so getAccount no longer implements it. I could keep getAccount and add a zzb that delegates to it, but that leaves two names for one call. Renaming is cleaner, and any callers of getAccount then need to move to zzb.

For the reply I want to use zzc.zza from the common internal package rather than ParcelHelper, so typed reads share one helper. I need to confirm zzc.zza has the same semantics as readTyped, probably returning null when the presence flag is zero rather than calling the creator. The ordering stays as it is: read the account first, then recycle the reply. Whether ParcelHelper is still used anywhere else still needs a look. A test should pin down three things with a fake binder: a present account decodes correctly, an absent one yields null, and the interface token is written.